Logging in with a stored session that the server no longer recognises (for example after the server restarts) is not handled properly. The app should refuse the login with "Username & Password mismatch", stay on the login screen and hide the loader. Stored session cookies should also keep every attribute.

When a session is stored, login skips /web/session/authenticate and goes straight to /web/dataset/search_read. The existing test pins that down. If the server has been restarted, that session id is dead. I suspect the search_read error is then treated as success or left unhandled, so the user is sent on or the loader keeps spinning. The fix belongs in the search_read error path: treat a server-side session failure like a credential mismatch, show the same toast and hide linearLoader. The cookie store also needs checking. If ClonedCookie drops attributes such as hostOnly, path, httpOnly, secure or expiry, a restored cookie may not be sent at all, or may be sent differently.

For the activity test, I store a session, stop the server and start a fresh one with the same data, then log in with valid credentials. After waiting for a toast, it should assert the mismatch text, no started activity and a GONE loader. A separate unit test should round-trip two cookies through Gson via ClonedCookie: a host-only httpOnly session cookie and a persistent secure one with a domain, path and expiry. Each should come back equal to the original.